The generic RecordSerializer and several hand-written serializers (GMTDateSerializer, CreateAccountSerializer, AddPersonToClazzSerializer and others) call encoder and decoder methods by one- or two-letter names such as b, B, o, F, p, q, k and a. Nobody can tell what these calls do without looking elsewhere. The serializers should call the descriptive method names of the encoding API so they can be read and maintained.

Today RecordSerializer.deserialize opens the structure with decoder.b(descriptor). It loops on composite.B(descriptor) until that returns -1, and throws UnknownFieldException for any index outside children. It fills values[index] through composite.o, sets bit index in seen, and closes with composite.a. Then it checks seen against required and builds the object through make. serialize opens with encoder.b and writes each field whose bit is set in required, whose value differs from its default, or when composite.p says defaults should be encoded. It writes through composite.F and closes with a. The logic is fine. The trouble is that the names say nothing, so b, B, o, F, p and a have to be worked out from how they are used. I map them to beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. In the other serializers q and k become decodeStringElement and decodeNullableSerializableElement on the decoder side. On the encoder side q in CreateAccountSerializer.serialize is called with a descriptor, an index and a string value, so it becomes the matching string-element encoder.

This is a rename only. Control flow, the bitmask logic, the required check and the default-skipping condition all stay the same. The catch is that one short name stands for different methods in different places: a closes the structure on both encoder and decoder, while q reads a string on the decoder and writes one on the encoder. So I rename per call site and do not find-and-replace across files. The Decoder and Encoder interfaces, and every other serializer, probably need the same renames before this compiles. Tests should check that each serializer round-trips and that unknown indexes are still rejected.